The playlist service is hard to read because its expand, save, setter and load-intent code uses one-letter names for playlists, resources, contexts and intents. In the expand path, the original playlist and the expanded one differ only by a trailing digit. Several comments refer to those cryptic names, so they explain little. Please give these locals and parameters descriptive names and update the comments to match, so reviewers can follow which playlist is which. This is a readability cleanup only. Broadcasts, statuses, extras and saving must behave exactly as they do now.

Right now the service names its values with single letters. The setter takes a `Playlist p`. The expand branch copies `currentPlaylist` into a final `p`, builds the result into `p2`, and reads string arrays through `r` from `getResources()`. `savePlaylist` takes `p`, and `createLoadIntent` takes `Context c` and builds `Intent i`. The comments depend on these names too: "place in p2", "before currentPlaylist becomes p2", and the closing "end if null p". The expand method is long and nests several conditionals. A reader who is deep in the `addTracks` call or the broadcast block has to scroll back to recall whether `p` or `p2` is the thing being published. That matters, because the ordering comment stresses that `AudioService.onPlaylistExpanded` receives the expanded playlist before `currentPlaylist` is reassigned.

The fix is a consistent rename. The parameter and local playlist become `playlist`, the built result becomes `expanded`, `r` becomes `resources`, and `c` and `i` become `context` and `intent`. Each comment that mentions an old name gets rewritten to use the new one. I keep `pId` as it is. It is already readable enough, and renaming it widens the change for no gain.

The code invites other cleanups. The check `expander != null` comes right after a `new`. The inner `expanded != null` repeats the outer one. `ioTask == null` follows a constructor call. The `else if( playlist != null )` sits inside a block that has already confirmed the playlist is non-null. I am tempted to remove these. But folding control-flow edits into a rename makes the review harder, because the reviewer can no longer confirm line by line that behavior is untouched. I keep this change to names only and leave any tidying of conditionals for a separate, reviewable step.

Before renaming, I need to check that the class declares no field called `playlist`, `expanded`, `resources`, `context` or `intent`. A new local or parameter with such a name would shadow it. That matters most in `setCurrentPlaylist`, which assigns to the static `currentPlaylist`. If a field named `playlist` existed, an unqualified assignment elsewhere in the method could silently change meaning. `resources` must also not collide with anything an inner class relies on. Locals captured by anonymous classes or lambdas need to stay `final`, and they do, since only the identifiers change. All the affected names are locals or parameters, and Java callers pass arguments by position. So no other file needs updating, although a javadoc `@param` tag in this file, if one exists, would have to follow the new name.

It is easy to miss a spot in a rename like this. I will grep the touched methods for any leftover bare `p`, `p2`, `r`, `c` or `i` tokens, so that nothing still compiles against an unrelated symbol by accident. I will also make sure comments such as the "end if null" marker no longer name variables that have gone away.

No behavior should change, so tests should pin down the current contract. `createLoadIntent` should produce an intent with the LOAD action, the given FILENAME extra, and a MAX_AGE_MILLISECS of 0L. A successful expand should move the status to EXPANDED, pass the expanded playlist to `AudioService.onPlaylistExpanded`, make it the current playlist, and broadcast PLAYLIST_EXPANDED with its id. Calling `savePlaylist` with a null playlist or an empty filename should set ERROR_SAVING. If those tests pass both before and after the rename, the cleanup is confirmed to be purely cosmetic.